The new-assistance flow test only checks what the form shows: the prefilled address, the vehicle options and the user's phone. It never checks what is actually sent to the backend. A request could go out with the wrong phone or the wrong origin, and the test would still pass as long as the dashboard later lists "Guincho". I want the test to prove that an edited phone number and the chosen map location reach the backend as submitted.

Right now the test opens the form and asserts that the location text is "Rua Augusta, 500" and that the phone field is prefilled with "(11) 9-8765-4321". It submits, finishes the activities, and waits until the dashboard text contains "Guincho". Nothing looks at the payload. Because the phone is left at its prefilled value, a submit that ignored the field and reused the profile phone would also pass. So I edit the field to "(11) 9-5555-1234" before submitting, using the existing `type` helper. That makes the test tell the typed value apart from the default.

After the dashboard wait, I read the fake backend's record for user "52998224725" through `AppTestSupport.backend().user(...)`. I take the last element of its "assistance" array, so any earlier entries from seed data don't matter. I assert the phone, `origin.latitude` as "-23.5535", and that `origin.address` splits into `address1` "Rua Augusta" and `number` "500". That split checks that the form sends structured fields and not the single display string. Comparing the latitude as a string avoids floating-point tolerance, but it depends on how the backend stores the number, which still needs a look. I use Gson's JsonArray and JsonObject because the backend record is probably already a Gson tree, so no extra parsing is needed. Reading after the dashboard shows "Guincho" should make sure the request has already been stored.